The favourites screen's tests confirm the tabs and the listed items, but not the text in the top bar. The bar should show the screen's own favourites title. A test should fail if the title goes missing or is replaced by something else, such as the app's label.

In FavouriteTabActivityTest, the test eachSectionListsItsFavouritesAndTheAskedSectionOpens opens FavouriteTabActivity on the "videos" section. It checks that the TabLayout tab_favourite has 5 tabs and that position 4 is selected. Nothing covers the toolbar. Because of that, a broken setup, where the bar shows no title or the app name, would still pass. The same gap probably exists on other screens, which get the same kind of check on their own toolbars and titles.

I am adding the check to this existing test, right after the activity opens, instead of writing a separate test, because that is the point where the screen is fully set up. I look up the bar by its id, toolbar_favourite, cast it to androidx.appcompat.widget.Toolbar, and compare its getTitle() with R.string.favourites_title. getTitle() returns a CharSequence, so I wrap it in String.valueOf; a null title then becomes the text "null" and the test fails with a readable message instead of crashing. Comparing against the string resource, not literal text, keeps the test working if the wording changes. The Toolbar import has to be added.